On the park search screen, the "clear history" footer gets added again every time history is shown. That happens when the search box regains focus or holds only spaces, so the list ends up with duplicate footers. The screen also keeps receiving park-list results after it is destroyed. Both should stop.

Right now showHistory calls mListView.addFooterView(mFootView) and makes mTvNoHistory visible. It does this without checking whether the footer is already attached. History is shown again when focus returns or when the text trims to empty, so the same footer can be added more than once. The simplest fix is to call removeFooterView for the footer before adding it. Removing a footer that isn't attached is harmless, so that needs no guard. Keeping a boolean flag would work too, but the flag could get out of step with the list.

The screen also observes GET_PARK_LIST, probably registered in initData. onDestroy never deletes that observer, so a destroyed activity can still get replies and keep itself alive. I'll delete it in onDestroy, the same way other screens pair addObserver with deleteObserver. A test should show history twice and check that the ListView has exactly one footer. It should also check that no GET_PARK_LIST reply reaches the screen after destroy.